The work-log UI tests reach list rows by forcing each RecyclerView to measure and lay itself out at a fixed 1080×4000 size. No phone shows a list that way, so a row can be found and tapped even when a person could not reach it: below the fold of a half-open bottom sheet, or far down a list. The tests should find rows only after scrolling to them, as the window actually lays the list out, and should open a bottom sheet fully before touching what sits below its fold. The owner-card check should also cover a company with more than one member.

Today every row lookup in this test class but the earlier-period one goes through `laidOut`. It calls `measure` with EXACTLY 1080 by 4000 and then `layout(0, 0, 1080, 4000)`, and after that it asks `findViewHolderForAdapterPosition`. The earlier-period test does the same thing inline. Because of this, a holder shows up whenever its row fits in that tall fake frame, whatever the real window, sheet or parent allows. A tap on that row proves very little. The travel-time sheet's second choice is one example. The sheet opens collapsed, so the row may sit below the fold, yet the test taps it anyway.

I'll replace `laidOut` with `scrolledTo(list, at)`. It calls `scrollToPosition(at)`, idles the main looper with `ShadowLooper.idleMainLooper()` so the real layout pass runs in the window, and then returns `findViewHolderForAdapterPosition(at)`. If `at` is negative it returns null. That matters because `indexOfFirst` returns -1 for "not there yet", and `waitFor` should just retry instead of scrolling to a bad position. The travel-time helper already scrolled to its row before calling `laidOut`, so it folds neatly into the same helper. `workedDay`, `emptyDay`, the reason picker, the employee picker and the earlier-period row all switch over too. The export and unpaid-break tests use the same measure-and-layout trick, so they get the same treatment. The calendar test stops laying out the calendar itself and instead asserts that the cell's centre lies inside the month view's visible rect.

I considered just measuring the list at the parent's real size, but that still skips the window and any sheet state. Scrolling is what a person does, and it leaves the RecyclerView to lay itself out under its true constraints.

For bottom sheets, scrolling the inner list does not help while the sheet itself is collapsed. So `dragUp` finds `design_bottom_sheet` in the dialog, sets its `BottomSheetBehavior` to STATE_EXPANDED, waits until that state is reported, and then settles. The travel-time test calls it before reaching for row 1. The export test gets a copy of the helper, because its dates sit below the fold as well.

Once the real layout is used, the owner-card test no longer holds up as written. It assumed the owner's card sits at position 0 of `employeeRV` and that the cards appear at all. The new comment says the cards above the log show in a company of more than one. So the test opens the log with a crewmate punch for Ivy, set two days before `today` plus an hour. It then looks up "Owen Owner" in the `EmployeeListAdapter2` current list, waits until that index is non-negative and the list `isShown`, and scrolls to it before reading `roleText`. Position 0 would be fragile now that two people appear, so searching by name is the safer way to find the card.

The tests should pin down that every tapped row was reached through scrolling under the real layout, that sheets are expanded before their lower contents are used, and that the owner's "2h 0m" shows on their own card. I still need to check that `openWorkLog` accepts the crewmate parameter, and that the work-log and timeline lists are not nested in a way that keeps `scrollToPosition` from bringing the row on screen.